On the episode screen, the player overlay labels each episode with the series title and shows the genre as its description. Viewers want the current episode's like count there instead, with no genre text, so each episode's popularity is visible while watching.

EpisodeScreen builds the player item per episode but takes `label` from `state.title` and `description` from `state.genre` when that is non-empty. So every episode in the feed carries the same series title and genre in `label` and `description`, though its title, subtitle, image and like state come from the episode itself. What viewers want is that episode's like count. The `episode` object probably already carries a `likeCount`, so I set `label = episode.likeCount` and pass `description = null`. I do not move the count into `description` or into the title string, because the title already carries the episode number and name, and `label` is the slot meant for a short tag.

I still need to check the type of `likeCount`. If it is numeric rather than a string, I either format it here or change the item's `label` parameter. The episode model, and the mapping that fills `likeCount`, probably have to change in another file as well. I also need to confirm how the overlay renders a null `description`. A test should check that each episode in the list shows its own like count and that no genre text appears.